The mail view module's page now shows attachments and offers reply, reply all and forward in its toolbar, but the module has no way to act on them. Tapping an attachment should open the host app's attachment preview at that attachment. Reply, reply all and forward should open the host's compose screen on the mail. The module must not depend on the host's activities directly, so the mail app's side of the module has to provide these. Without this, the new buttons and attachment taps do nothing.

The mail app's adapter for the mail view module answers data questions: mails, bodies, attachment save and cloud observables. It also runs commands such as flags, delete, move and spam. Nothing in it opens the attachment preview or starts composing. The module's fragment now has attachment items and reply, reply all and forward menu entries. Because the module cannot reference AttachmentGalleryActivity or the compose starter, it needs the adapter interface to expose these actions, and I have to implement them here.

For the preview, I return an Intent instead of starting the activity. That lets the fragment launch it in its own context and keeps the adapter free of navigation state. The intent carries the account, mail and attachment ids under AttachmentGalleryActivity's existing keys, so the gallery opens at the tapped attachment. The argument order matches the interface: attachment id, mail id, account id. The extras go to the right keys regardless of that order.

For compose, I delegate to the existing mailComposeStarter. The replyAll flag chooses between startReplyAllMessage and startReplyMessage, and forward maps to startForwardMessage. These need an Activity, so the interface takes one. Both the interface and this file need the android.app.Activity import. The file's header comment should mention the preview and compose responsibilities.

A test should check that the gallery intent targets AttachmentGalleryActivity with each id under its own key. It should also check that replyAll true and false call the matching starter method with the given mail id.